The after-class exercise handler for pen ("SPEN") homework calls its loading, preparation and page-opening helpers under names that say little about what they do. It should use the project's shared exercise-loading and pen-page helpers instead. Unfinished homework should still open the answering page. Any other status should load course data in the background first, then open the report.

Right now handleAfterClassExercises shows a loading state on Main through showLoadingState. handleSpenExercises then runs prepareSpenHomework on Main. For "TO_FINISH" it opens openSpenPage. For any other status it runs prepareSpenReport on IO and then openSpenReport with homework.reportUrl. These names don't make clear what each call does. They probably duplicate or drift from the shared helpers. I'll route each call to a helper whose name states its job: showExerciseLoading, dismissExerciseLoading, launchPenHomework, preloadStudyCourse and launchPenShow. The dispatchers and the argument lists stay the same at every call site. That keeps the control flow and threading exactly as they are: loading and page launches on Main, preload on IO.

preloadStudyCourse is private today, so it has to become visible. Its doc should say that it runs on IO and that the report screen waits for it. I still need to check that launchPenHomework and launchPenShow accept the same argument order the old calls passed, especially where the empty string and pageJson sit. A test should pin down three things. A "TO_FINISH" status reaches launchPenHomework without preloading. Any other status calls preloadStudyCourse before launchPenShow and passes the reportUrl through. The loading indicator is shown on Main before the commitWay check.